Java callers, such as the view models and the scan screen, need to use the CRL manager without Kotlin-specific accessors. Today they cannot reach the manager's context and certificate list as plain fields, cannot get at the lazily made shared instance, and have no single static call that starts CRL updates, meaning a download now or once a network appears, then a periodic check. That call should be usable straight from Java.

Right now CrlManager exposes `context` and `certificates` as Kotlin properties, so Java sees only getters and setters. The companion's `instance` is a lazy-delegated val that Java can only reach through the companion. Starting updates takes two separate companion calls, `startNetworkCheck` and `scheduleCrlCheck`. Java code elsewhere is being written against plain fields and statics. The view models probably read the manager as `CrlManager.lazyInstance.getValue()`, so I need a field holding a `Lazy<CrlManager>` object. I will mark `context` and `certificates` with @JvmField. I will add a @JvmField `lazyInstance` that simply defers to `instance`, so there is still one shared object. I will also add a @JvmStatic `initialize(mgr)` that calls `startNetworkCheck` and then `scheduleCrlCheck`.

I won't rewrite the existing holder or the scheduling. `scheduleCrlCheck` already cancels any earlier timer, so calling `initialize` more than once still leaves only one periodic check running. A test should check that `lazyInstance.value` is the same object as `instance`. It should also check that `initialize` runs both steps. Finally, it should check that a repeated `initialize` keeps a single timer.